The pad's user login screen no longer lines up with its layout. The bind button and the four tappable entries (scan, bind, group and manager) now carry different view ids in the layout, but the view binding for this screen still looks them up by the old ids. The screen therefore cannot bind: a required view that is missing makes binding throw, or the build fails if the old ids no longer exist at all. Opening the login page should work again, with the bind button and each entry reaching the fragment's click handler as before.

The binding class for UserLoginFragment looks up every view with Utils.findRequiredView or findRequiredViewAsType. That means any id missing from the inflated layout makes binding throw, as the comment in the file notes. It currently reads the bind button from R.id.mBtnBind and attaches click listeners to R.id.mBtn1 through mBtn4 and to mBtnClose. The fragment's own annotation now points mBtnBind at R.id.btn_bind, and the layout probably names the four entries tv_scan, tv_bind, tv_group and tv_mgr. So the binding asks for views that are no longer there.

The fix is to point the lookups at the ids the layout really uses. R.id.btn_bind goes in both the findRequiredView call and the castView call for mBtnBind, since that view is fetched once and reused for the cast and the listener. The four listener-only lookups become tv_scan, tv_bind, tv_group and tv_mgr. The comment that names the first of them changes to match. I could rename the ids in the layout back to the old names instead, but the fragment's btn_bind and the other binding classes already use the snake_case style, as btn_hit and tv_tip do. Following the layout keeps things consistent. The mEtNum, mTvGroup and mLlBind lookups keep their current ids, and so does mBtnClose. The DebouncingOnClickListener wiring and its doClick override stay as they are.

Renaming the lookups is not enough by itself. UserLoginFragment.onClick probably branches on view.getId(), and it needs a look to make sure it compares against the new ids. Otherwise taps would reach the handler but match no branch. The layout also has to be checked to confirm that each new id exists on a view of the expected type, so that castView to AppCompatButton succeeds for btn_bind. mBtnClose should still exist under that name.

A test should inflate the login layout and build the binding without an exception. It should confirm that mBtnBind is the AppCompatButton found under btn_bind. Clicking btn_bind and each of the four entries should call onClick with the matching view id, and a fast double tap on one of them should reach onClick only once.